Exported videos from the editor have two problems. First, the audio thread can hang or start reading audio too late. It waits on a lock for a notification from the video side, and if that notification fires before the wait begins, or the wait wakes spuriously, audio starts wrong or never starts. Second, audio samples get timestamps far off from their real time, so audio and video drift apart. Both should be fixed so exports reliably contain correctly timed audio.

Today the audio thread enters `previewStatusLock.audioStartLock` and calls `wait()` once with no condition. The video side calls `notifyAll()` on every surface swap, and the comment there notes that only the first swap matters. If that first notify lands before the audio thread reaches its `wait()`, the signal is lost. The audio thread then depends on some later swap to wake it, and if none comes it blocks forever. A spurious wakeup would also let it start early. The usual fix is a guarded wait. I'll add an `audioStarted` boolean to `PreviewStatusLock`, set it inside the synchronized block before `notifyAll()`, and loop on `wait()` while it is false. I also want the loop to exit when `previewStoped` is set so a stopped preview doesn't strand the thread. For that to wake a waiter, whoever sets `previewStoped` probably also needs to notify on `audioStartLock`, which I should check. Adding a sleep or a timed wait is the other option, but it only narrows the race.

The timestamp bug is a units error. `getAudioParam.timeStampMsec` is milliseconds, but `presentationTimeUs` is computed by multiplying by 1000000L, which gives values a thousand times too large. Microseconds need ×1000L. A test should check that the audio timestamps written to the muxer track the video timing, and that export completes even when the first swap comes before the audio thread starts waiting.